CarrierIdentificationRequest, which fetches carrier identifications for a device and replacement case, does not compile. Its constructor is written in an order Java rejects, and it refers to its base request builder and its page wrapper type by names that do not resolve. The class needs to build again so carrier identifications can be fetched, cached and unwrapped into a list as before.

The constructor assigns sessionManager, deviceId and replacementCaseId first and only then calls super(from, args). Java requires the explicit super call to be the first statement, so the call has to move to the top. The fields are final and are still assigned in the constructor afterwards, which is fine. I should still check that the base builder's constructor does not call sourceFunc() or anything else that reads those fields, because they would still be null at that point. cacheType() reads no fields, so it is not a concern.

The type names are the other problem. Sibling classes like SessionManager$78 and SessionManager$79$1 extend or refer to the builder as the top-level type SessionManager$RequestBuilder, not as a nested SessionManager.RequestBuilder. So I will extend that name here, and do the same in DeviceServicesRequest and PremiumServicesRequest. By the same logic, the carrier page wrapper is probably named CarrierIdentification$CarrierIdentificationPageWrapper, and I need to use that name both in cacheType() and in the Func1 returned by sourceFunc(). The opposite case also exists: Terms, Trip, LoadBucket, ExternalLink and VinliAppToken really do have nested wrappers, and their references in other classes need the dotted form instead. I am not turning the builder into a nested class, because many classes already reference it by its current name.

The behaviour stays as it is: a 404 or 400 still maps to an empty page wrapper, so the caller gets an empty list. A test should pin down that case, and also that cacheType() returns the wrapper class.